The DevEntityTest class fetches generated entity source from the getByEntScript endpoint in several tests. Each test writes out the full MockMvc request, response extraction and UTF-8 decoding again. That makes the assertions hard to read, because the interesting part is buried under request plumbing, and any change to how source is fetched would need editing in several places. I want the source lookup expressed once, so each test reads as "get the source for this entity, check it contains X". The tests must keep checking exactly what they check today.

Today the test class calls the getByEntScript endpoint in five places. It is used in the import test, in the field-save test, twice in the foreign-key join-type test (for entities 7 and 9), and in the test that adds a field and a foreign key to a new entity. Each call spells out the whole chain: mockMvc.perform, get on "/devEntity/getByEntScript" with an "id" param, the admin session, andReturn, getResponse, and getContentAsString with StandardCharsets.UTF_8. In two of them the chain sits directly inside assertThat, so the contains list is wrapped onto continuation lines and indented awkwardly. Nothing is broken. The duplication just hides intent and invites drift, for example if one copy someday forgets the UTF-8 charset. The generated source contains Chinese comments and names, and the default charset would then garble the output.

The class already has small private helpers such as admin, ok, row and newFromForm, so the natural fit is another private helper next to them. It should take the MockHttpSession and the entity id and return the decoded body as a String. Callers pass the id in two forms: an Integer-ish entId taken from earlier responses, and the literal strings "7" and "9". So I'll accept Object and call toString on it for the param. I could overload for String and Integer, but one Object parameter is simpler, and toString on a String is a no-op. The helper declares throws Exception, like the tests.

I considered having the helper also assert a 200 status, or go through the existing ok helper. But the current calls don't check the status, and I don't want to change what the tests verify. A failed call still shows up, because the contains and startsWith assertions would fail on an error body. So the helper stays a pure fetch with behaviour identical to the inline chains.

The call sites then shrink to source(session, entId) or source(session, "7"). In the import test the local variable is also named source. Java lets a local variable share a name with a method, so String source = source(session, entId) compiles and reads fine. For the two inline asserts, the contains arguments move back to normal indentation. The StandardCharsets import and the get static import stay in use through the helper, so no imports change.

For edge cases, the id must still go out as a request parameter named "id", and the session must still be attached. The endpoint probably depends on the admin session for permission, so dropping it would change results. The ids "7" and "9" must reach the server as the same strings as before, which toString guarantees.

No production code changes, and no new test is needed. The existing assertions are the check. They already pin down the package line, the table and column annotations, the mappedBy and list fields, the JoinInsertType, JoinDeleteType and JoinUpdateType values, integratedEditing appearing for the one-to-one link but not the one-to-many, and the new note column plus the DevTypeService OneToMany. If all of them still pass after the refactor, the helper is behaving like the code it replaces.